Response callbacks throughout the app compare the server error code against a bare literal 200 to decide success. The success code should be named in one shared place, and every screen should check against it. That way the meaning is clear and the value cannot drift between call sites.

In the splash screen's init callback, success is decided by comparing errcode to 200. On success it stores the init data via RT.setInitData, and otherwise it shows RT.getErrorMessage as a toast. The same magic number recurs in the login, register, password, safe-center, system and column screens, sometimes written as 200 != errcode. Nothing ties these to the server's contract, so a reader can't tell 200 is the API's "OK" code rather than an HTTP status. I'll reference a named status on ResponseResult, ResultStatus.OK, which already sits alongside the other server entry types. An enum would force changes to the callback signature, which still takes an int errcode, so an int constant is the better fit.

The value must remain 200, so behaviour is unchanged. Other literal codes like 1029 and 1030 stay as they are for now. Each affected screen needs the import. A test should confirm that OK equals 200 and that a 200 response still stores the init data.